The dashboard screen does not follow the standard AndroidX Fragment lifecycle. Its lifecycle overrides use short, unclear method names that the framework never calls. The destroy, start and stop steps never pass control to the parent class. It imports R and the counter observable from the wrong packages. It builds its list layout managers without a context. It writes its title into a view id the host activity does not share with the other fragments. The fragment should build, take part in the normal lifecycle, and set the shared toolbar title the same way as the other home screens.

Right now `DashboardFragment` overrides `X`, `b0`, `d0`, `o0` and `p0` for activity results, view creation, view teardown, start and stop. Inside them it calls `J()`, `u0()`, `P()`, `I()`, `N()` and `D()` for the inflater, host activity, strings, context and resources. None of these names mean anything to a real `androidx.fragment.app.Fragment`. As written, the framework would never invoke this fragment's setup. `loadData` on request code 1100, the adapters and the greeting header would silently never run. `d0`, `o0` and `p0` also set `v0 = true`, an unclear field write, instead of calling through to the parent. The real lifecycle treats a missing super call as an error.

The fix is to rename each override to its framework equivalent: `onActivityResult`, `onCreateView`, `onDestroyView`, `onStart` and `onStop`. The accessor calls become `getLayoutInflater()`, `requireActivity()`, `getString()`, `getContext()`, `getResources()` and `getActivity()`. I'm replacing the `v0` writes with real super calls, ordered the way the framework expects. `onStart` calls super first, before touching `newMessageCard`. `onStop` hides `newMessageCard` and `contentLayout` and then calls super. `onDestroyView` posts state 0 and nulls `views` before handing off to super. That keeps the existing rule that later `onActivityResult` calls leave the detached layout alone.

I could have kept the short names and added forwarding methods. That would leave two parallel vocabularies and still leave the missing super calls. The sibling fragments (`HomeFragment`, `PublicationsFragment`, `QuestionsFragment`) are moving to the standard names at the same time. `BaseDialogFragment` probably needs the same treatment, and I still need to confirm it. Following the same approach here keeps the screens consistent.

Several fixes go beyond renaming. The two `LinearLayoutManager` constructions take only an orientation and a boolean, which is not a real constructor. They need `getContext()` as the first argument: horizontal for the notice list, vertical for the publication list. `getContext()` is non-null inside `onCreateView`, and `requireActivity()` is valid there too. The title lookup moves from `R.id.title_text` to `R.id.toolbar_title`, the id `HomeFragment` and `PublicationsFragment` now use. I need to check the host activity's layout actually defines it, or the cast will fail. The `R` import moves to `pe.telbevio.R` and `CounterObservable` to the `observables` package, so I need to verify that package exists. The numeric string id passed to `getString` stays as it is for now.

Edge cases to watch are mostly unchanged. `onStart` keeps its `activity != null` guard, and `onStop` keeps its own. The progress dialog is still created and shown at the top of `onCreateView`. `loadSummary` and the summary request still go through `CallbackHandler`, now obtained with `getContext()` or `getActivity()`. Those can return null if a request is queued after detach, so I want to check whether any call path reaches them late.

For tests, I'd use a fragment scenario to drive the fragment through creation, start, stop and view destruction. The test should check that no missing-super error is raised and that the toolbar title is set from the string resource. It should also check that both recycler views have layout managers with the expected orientations. After view destruction, `views` should be null. A separate case should deliver `onActivityResult` with request code 1100 and check that `loadData` fires, and that it doesn't touch views once the view is gone.